The knowledge center's global search results fragment does not compile. Many of its fields, such as the result list, list view, extras bundle, page index, search key, filter maps and the shared search listener, are declared several times in blocks scattered through the class. Some copies differ: one has an initial value and another has none. The useful notes on what these fields mean sit on the duplicate copies. The class should declare each field exactly once, with a single clear initial value, and keep those notes, so that the search screen builds and behaves as documented.

The fragment has one main field block near the top of the class. It declares resultAttr, extras, mSearckKey, the text views, mPdiPageIndex = 1, the static isDownloaded, mFocusedIndex = 0, the code maps (modelCodesMap = new HashMap<>()), labelsMap, and brandsLookupCount and brandsLookupCompletedCount at 0. It also holds globalSearchListener1, initialised with an anonymous GlobalSearchListener. Between the methods there are several more blocks that declare the same names again, including kcResultList, listViewResults, extras, mPdiPageIndex, selFacetMap, selQueryMap and globalSearchListener1. Java does not allow two fields with the same name in one class, so every repeat is a compile error. The repeated `final GlobalSearchListener globalSearchListener1;` copies have no initializer, which would also leave a blank final unassigned.

I keep the top block as the single source and delete every scattered block. The top block is where initial values that carry meaning live. mPdiPageIndex = 1 is what makes the first response replace kcResultList instead of appending to it. The listener there is the one whose body handles a finished search. The later copies mostly declare names with no value or with the default (isDownloaded = false, isFrmFacetSearch = false, kcObjectsList = null). Keeping them and deleting the top block would throw away the page index of 1, the listener body and the initialised maps. Keeping a copy near each method that uses it is not possible either, because a field can only be declared once.

The scattered copies carry the only Javadoc and line comments on several fields. These say that globalSearchListener1 is passed to every GloabalSearch built in getSearchData, that mPdiPageIndex is sent as "pageIndex", that isDownloaded is static and shared by all instances, what mFocusedIndex keeps in focus, how the two brandsLookup counters are compared to build the list once, and that mSearckKey is stored as a favourite keyword. I move each note onto the surviving declaration, joining the two comments on mPdiPageIndex and on the listener, so nothing is lost.

The risky part is a name that appears only in a scattered block. Candidates include prevVisibleItem, prevVisibleItemFS, isFromKcProdSrlLookup, isproductfilter_productserial_include, selectedFacetName, document2, userSessionInfo, progressDialog, typeFace, offlineIdsList, docIndexProcessType and documentTypes. Before I delete anything, I still need to confirm that each of these has a declaration in the main block, with the same type and visibility, because deleting its only copy would just trade one compile error for another. One copy spells the array as `ResultAttribute resultAttr[]`, which is the same type as `ResultAttribute[]`. Where a copy had no initializer but the kept one does, as with modelCodesMap, the kept form is the better one, since it avoids a null map. I need to check the same for brandCodesMap and productCategoryCodesMap. isDownloaded stays static, so state shared across instances behaves as the note says.

No method bodies need to change. This is only about declarations, and every reference resolves to the one remaining field. The new classes elsewhere in this work, such as the filter results activity and the keyword fragments, do not depend on these duplicates.

A test should first show that the class compiles. After that it should pin down the behaviour the surviving initializers guarantee. A fresh fragment's first search response replaces kcResultList and is not appended. Later pages, with mPdiPageIndex above 1, are merged. Every page built in getSearchData reports to the same globalSearchListener1 instance. The list is built once when brandsLookupCompletedCount reaches brandsLookupCount, both starting from 0. The favourite keyword saved is mSearckKey.